This dispatcher's composable branches work against a project-local composer type and a local unit singleton. The real Compose runtime passes `androidx.compose.runtime.Composer` and expects `kotlin.Unit` back. The casts and return values therefore don't match what the runtime supplies, so these callbacks cannot be wired into actual composition. Neighbouring dispatchers and helpers are being moved to the runtime types at the same time.

I want every composable branch here to accept the runtime composer and use its public API, and to return the standard Kotlin unit. Rendering behaviour, node structure and skip logic must stay exactly as they are.

The class takes a fixed `kind` and routes a two-argument call to one branch. Kinds 4, 5 and 13 through 27 treat `first` as a composer and `second` as change flags. Every composable branch returns a shared `unit` local, which is currently `UnitValue.INSTANCE`. Those branches cast `first` to `UiComposer` and reach into it directly. In kind 26 that means reading the `compoundKeyHash` and `inserting` fields, calling `currentLocals()`, and closing node groups with `endNodeGroup(true)`. None of that is the shape of the runtime's `Composer` interface. The runtime exposes getters such as `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and closes a node with `endNode()`. A caller that hands in a real `Composer` would hit a ClassCastException on the first cast, and the `UnitValue` return would not be the `kotlin.Unit` the runtime expects.

The fix is a type swap plus API alignment, not new behaviour. I import `androidx.compose.runtime.Composer` and `kotlin.Unit`, change every `(UiComposer) first` cast to `(Composer) first`, and make `unit` a `Unit` bound to `Unit.INSTANCE`. In kind 26 I replace the two field reads and the `currentLocals()` call with the getters and change both `endNodeGroup(true)` calls to `endNode()`.

One alternative is to leave `UiComposer` in place and adapt at the call sites. Another is to make `UiComposer` extend `Composer`. Both would keep two parallel composer abstractions alive, and the other dispatchers changing alongside this one (the three-argument `UiActionDispatcher`, `MainActivityContent`, `CompatHelper`) are already moving to the runtime types. Using the real interface everywhere is the consistent choice.

Kind 26 needs the most care because it builds nodes by hand. It creates an outer column node and an inner box node, each through `startReusableNode`, a create-or-use decision on the inserting state, and the key-hash write guarded by `getInserting()` or a mismatch with `rememberedValue()`. Each node must be closed exactly once, in order. The inner close has to come before the spacer and the title text, and the outer close comes last. Otherwise the children land in the wrong parent or the groups unbalance. Replacing `endNodeGroup(true)` with `endNode()` one-for-one keeps that pairing.

The skip contract is untouched. Each branch from kind 13 on still checks `shouldExecute(flags & 1, ...)` and calls `skipToGroupEnd()` when the group is skipped. Kinds 4 and 5 still only null-check `second` and pass fixed flags of 1. Several calls stay exactly as written and I still need to confirm the runtime interface accepts them: `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `consume`, `rememberedValue`. The same goes for helpers that take the composer, such as `StringLookup.stringResource`, `IconComponents.icon`, `Spacers.spacer`, `ModifierSupport.materializeModifier` and `KeyHashes.storeKeyHash`. If those helpers still declare `UiComposer` parameters, they have to move to `Composer` at the same time. The same check applies to `LocalValueMap`, which now receives the result of `getCurrentCompositionLocalMap()`. Non-composable branches such as case 12's string joining return a string instead, so whatever interface `TwoArgFunction` declares must allow `kotlin.Unit` as well as those other return values.

For tests, I'd compose a few representative kinds under a real `Composer`. That includes kind 26, to check it produces a column containing a box with the icon, followed by the spacer and the title, and that recomposition reuses the nodes without rewriting an unchanged key hash. The flags-equals-2 skip path should call `skipToGroupEnd` and emit nothing. Every composable branch should return `Unit.INSTANCE`. Kinds 23 and 24 should stay balanced while emitting nothing.